The red-envelope screens (the envelope hall, the received-packet detail and the sent-packet detail) misbehave whenever a server reply is missing, empty or late. A reply with an empty body leaves a null result that later code dereferences. Tapping the bottom notice before any reply has arrived crashes. A list reply that lands after the hall has closed is not handled cleanly. On the sent-packet list, scrolling can show the "worst luck" marker on rows that do not deserve it. These screens should stay stable and empty in such cases, and tests should hold each case in place.

Today RedDetailActivity and RedGiveActivity send their detail request through HttpUtil.post. The onError handlers do nothing at all. Each onResponse passes the body straight to JSON.parseObject and then calls redDetailBean.getData() and similar getters. An empty 200 reply probably parses to null, so the next getter throws. The tv_notice click handler in RedDetailActivity calls redDetailBean.getInfo() without checking the bean for null. A tap before the reply, or after a failed request, therefore hits a null bean. In bindData the marker is only ever made VISIBLE when ismin equals 1 and is never hidden again. A recycled holder keeps the marker from the row it showed before. The static redDetailActivity and redGiveActivity references are also never cleared, so a destroyed screen stays reachable.

The fixes belong in those activities. onError should tell the user the network failed. A null parse result should return early and leave the header and list at their defaults. The notice tap should check for a missing bean first. bindData should set the marker both ways, since the view is reused. onDestroy should clear the static field, but only when it still points at this instance. A newer screen may already have replaced it, and I must not clear that one. The hall probably needs the same care for list replies that arrive after it is destroyed. I still need to look at how its fragments use that reply. Catching the exception around the parse would hide the symptom, but it would also hide real bugs, so explicit null checks are better.

The tests are the harder part, because these are timing cases. I want one helper that waits until the OkHttp dispatcher behind RequestCall has no running or queued calls, then idles the main looper so every callback has run. The client is a private static field, so I read it with ReflectionHelpers. I also want a small helper that builds the detail intent with pid, isget and ismin, to avoid repeating that setup in every test.

For the closed-hall case I hold the lock on server.store() while I set up and destroy a RedEnvelopeActivity. The fake server then cannot answer until the activity is gone. Releasing the lock and settling must not crash. For empty replies I stop the fake server and bind a bare HttpServer on the same loopback port. It answers every path with status 200 and no body. Then I build the hall, a detail screen and a give screen and settle. Nothing should crash, and both record pages of the hall should show their tv_empty view. The server is stopped in a finally block so the port is freed.

For the notice tap I stop the server entirely, so every request fails through onError. After settling, tapping tv_notice on both screens must start no activity. This also exercises the new error toast path.

The recycled-marker test needs a short screen, hence the w320dp-h470dp qualifier, and enough rows to force reuse. I add fifteen records for pid 2 with ismin 0 before launch. Then I scroll the give list twenty times by 100 pixels, idling the looper each time. Of the rows still on screen, no marker may be VISIBLE. That holds only if bindData hides the marker for rows whose ismin is not 1.